LoadingActivity keeps an extra field that holds a reference to itself. The field is only filled in onCreate. Every dialog and intent in the class is built from it. That is redundant, and it is fragile: if any of those paths runs before onCreate assigns the field, it gets null. It also makes the class harder to read, since a reader has to work out that the field is always just "this". The class should build its error dialogs and its navigation intent straight from the activity itself, with no self-referencing field. Behaviour should stay as it is.

Right now LoadingActivity declares a private AppCompatActivity field named activity and sets it to this right after super.onCreate. Four places read that field. The error-code alert builder uses it, and so do showLoadError, the minimum screen-size check, and the Intent that starts MainActivity. None of them run inside an anonymous class or a separate object where "this" would mean something else. So the field is just a second name for the activity. It is an indirection that buys nothing and leaves a window where it could still be null.

The fix is to drop the field and its assignment and pass this to each AlertDialog.Builder and to the Intent constructor. I keep the retry handler as the method reference this::retryLoading, as it is today. That already shows how plain "this" works in this class. I considered keeping the field and moving the assignment earlier, but that keeps the duplication for no gain. Using getApplicationContext() would also be wrong, because dialogs need an activity context to get the theme and window token. One thing I need to check is that none of these call sites sit inside a lambda or inner class that doesn't capture the outer instance the same way. The sites I am touching all run directly on the activity, and in a lambda this would still mean the activity.

No behaviour should change. The isFinishing() guard before the error alert stays. The check for the "REQC" extra that picks between setResult(0) and starting MainActivity stays too. A test should show that the low-resolution and load-error dialogs still appear with the right title and message. It should also confirm that a normal finish still launches MainActivity, and that a REQC launch still sets result 0 and finishes without navigating.